The network helper class in com.uc.base.system is called NetworkUtil2. The trailing "2" implies a second or newer variant, which misleads readers. Rename it to NetworkUtil and make every caller compile against the new name with no change in behaviour. That includes the audio notification service callback that rewrites play URLs.

NetworkUtil2 is the single class that answers connectivity questions: isNetworkConnected, isWifiNetwork, getAccessPointName and its FromCache variant, and getCurrAccessPointType. It also rewrites URLs through adaptUrl and getFreePlayUrl, and it holds the nested NetworkStatus. The "2" suffix serves no purpose here. Renaming the class means every importer and every qualified reference has to follow. In ServiceCallback, the import and the getFreePlayUrl call that fills KEY_RESULT_PLAY_URL from KEY_SRC_PLAY_URL change, along with the comment that names the class.

I prefer a plain rename over a deprecated NetworkUtil2 shim that delegates to the new class. A shim would keep the confusing name alive. Nested references such as NetworkUtil2.NetworkStatus in the receiver must be updated as well, and so must any reflection, ProGuard rules or string references to the old name. Those probably exist, and I still need to check for them. No behaviour changes, so the build compiling cleanly is the main check. A test might confirm that getFreePlayUrl still produces the same result URL for a given source URL.